The generated Hilt fragment base classes import FragmentComponentManager from a package named mi, and they reach its inflater-context factory under several different method names. The goal is for all of them to use the Hilt-managed FragmentComponentManager and one consistent method, so the fragments compile and behave the same way.

Hilt_PfmMainFragment currently imports mi.FragmentComponentManager. In onGetLayoutInflater it clones the parent inflater into FragmentComponentManager.createInflaterContextWrapper(inflater, this), so views inflated by the fragment see the component context. Sibling fragments do the same thing under several names: createInflaterContextWrapper in some, createInflaterContext in others, and a bare c in a couple. The behaviour is the same everywhere, and the naming drift is what breaks things. I am moving every fragment to dagger.hilt.android.internal.managers.FragmentComponentManager and its createContextWrapper(inflater, this).

I am changing only the import and the call. The cloneInContext usage and the surrounding comment stay as they are. Editing just this file would leave the other fragments mismatched, so every generated fragment that touches the old class has to move together. Any remaining mi references, such as return types of createComponentManager or getComponentManager, still need a check. To test it, I would inflate a view and assert that its context resolves to the fragment's component context.